Code that logs OneGoogle click events names the event-category enum in a `$`-joined flat form, `OnegoogleEventCategory$OneGoogleMobileEventCategory`. Elsewhere it is reached through the outer class as a nested type. The references should use the nested form consistently, so the enum is reached the standard way everywhere.

Right now `OnClickListenerBuilder.withPreLogging` takes an `OnegoogleEventCategory$OneGoogleMobileEventCategory` and imports that flat name directly. Its callers do the same. `OnClickListenerBuilder$Logger.recordEvent` works this way, and so do `OneGoogleMobileEvent$Builder.setEvent`, `AccountListItemViewHolderSetter` and `AccountManagementActionsFactory`. The category is really a nested enum inside `OnegoogleEventCategory`. I want every site to import the outer class and write `OnegoogleEventCategory.OneGoogleMobileEventCategory`. Doing that in only some files would leave the signatures and the callers disagreeing on the type name, so all of them change at once.

Behaviour stays the same. The lambda still captures the category when `withPreLogging` is called and records it on each click. A later call still replaces the earlier pre-click logger. The other proto types that keep `$` names, such as `OnegoogleMobileEvent$OneGoogleMobileEvent`, I leave alone for now. I still need to search the project for any remaining flat references to this enum. A compile check is the main verification. A small test could confirm that a click passes the chosen category to `recordEvent`.